The avatar-upload background task in PersonalFragment uses opaque names: the parameter array is `strs`, the result flag is `b`, and the post-execute argument is `s`. This makes the compress-then-upload flow hard to follow. Rename them to say what they hold, without changing behaviour.

Right now `doInBackground(String[] strs)` takes the image path and token from `strs`. It calls `ImageUtils.compressAndSaveImage` into `temp_header.jpg` and stores the outcome in `b`. On success it points `path` at the compressed file, and any exception sets `b` to false. `onPostExecute(Boolean s)` then either calls `uploadUserLogo(path, token)` or shows the failure toast. Every name here hides its meaning. `s` reads like a string even though it is the compression result.

I'm choosing `params` for the array, since that matches the AsyncTask convention. The flag becomes `compressed` in both places, so the two methods plainly share one meaning. This is a pure rename. It must not touch the control flow, the catch-all exception handling, the path reassignment, the compression arguments, or the toast text. Nothing outside this anonymous task refers to these locals. A test only needs to confirm that success still uploads the compressed path and failure still shows the toast.